The cash-back tab check in IncomeActivityTest expects three entries after moving the start date back to 2000, but one seeded cash-back is dated slightly after the current time. It falls outside the default end of the range, so the expected count can fail. The test should reliably cover all three seeded cash-backs.

Right now the test taps `tv_return_money`, checks the summed money in `tv_list_money`, then opens the start-time picker and sets 2000-01-01 before asserting that the RecyclerView holds 3 items. Only the start of the range is widened. The end of the range probably defaults to today or now, and the seed's newest cash-back is stamped a moment past now. So whether that row shows depends on the default end boundary and on timing, and the count of 3 is not guaranteed.

The least invasive fix stays in the test. I tap `ll_end_time` the same way and pick 2099-12-31, so the window clearly holds every seeded row whatever the clock reads. Changing the seed timestamps or the activity's default range would reach beyond this test. I'll also add a short comment explaining why the end date is pushed out. The assertion of 3 items and the later row tap stay as they are.